The shared friendly date formatter in Constants is a single static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent UI sessions formatting project created and modified dates can corrupt each other's output or throw. The shared formatter should be safe for concurrent use and keep the same pattern and output.

RestProjectInfoComponent takes Constants.FRIENDLY_DT_FMT into a local variable and formats the project detail's created and last-modified dates with it. That constant is one static SimpleDateFormat built from DATE_FORMAT. Every caller shares it, and SimpleDateFormat keeps mutable internal state, so two sessions rendering at once can race. Constants already imports commons-lang FastDateFormat, which is immutable and thread-safe. Its format(Date) behaves like SimpleDateFormat's for this pattern, and FastDateFormat.getInstance(DATE_FORMAT) also caches instances. I prefer switching the constant's type to FastDateFormat over creating a new SimpleDateFormat per call or wrapping it in a ThreadLocal.

Because the constant's declared type changes, every user of FRIENDLY_DT_FMT has to change its declarations and imports. Here that means the local variable and swapping the java.text import for org.apache.commons.lang.time. Other callers still need a look, especially any that call parse, since FastDateFormat in this commons-lang line probably cannot parse. Locale still follows the JVM default, as the comment on the constant says. A test should format a fixed Date and check it matches the "MMM dd, yyyy hh:mm aa" output. Ideally it does this from many threads at once and checks that no result is corrupted.